When no client player exists yet, the fire-immunity check reports every entity type as burnable, even types that are fireproof by nature. Without a player it should fall back to the type's own fireproof flag. The config should have sensible defaults before it loads, and a malformed config file should be left as the user wrote it.

The mixin that answers the fire-immunity query catches a NullPointerException, probably from reaching through `class_310.method_1551().field_1724` before a player exists, and returns false. That makes fireproof types such as those with `field_18981` set lose their immunity until a player appears. The fix is for the catch branch to return `instance.field_18981`, the same value the vanilla path yields. I keep the try/catch rather than adding a separate null check, so the change stays small. In `ModConfig`, the fields start at zero and false until `init` runs, so I give them the same defaults that `init` uses: 40, true and 64. The exception handler now rethrows instead of printing a stack trace, so load failures now reach the caller instead of only being printed.

In the test, the case with `fireproof` true and no player should now expect true. I also add a check that writes "{" to the config file and calls `init` again. The file must still read "{" afterwards, so a broken config is not replaced with defaults. How the parse error in that path is handled without an exception reaching the test still needs a look.